The race-finish dialog's view model can't be created through the app's Hilt setup the way the other screens now are. It expects its screen-view tracker to be passed in, and it imports the participant repository by a name that no longer exists. The dialog also has no way to ask to be dismissed. Bring it in line so the dialog can obtain its view model and close itself.

Right now RaceFinishViewModel has an @Inject constructor but no @HiltViewModel. It receives a ready-made ScreenViewTracker as finishTimeProcessor, and it imports repository.ParticipantSource, which the repository package no longer provides under that name. The timeline and program view models are being moved to the same pattern. They become Hilt view models, take an AnalyticsSender, and build their tracker themselves (ScreenViewTracker(analyticsSender, 3) for "program_view"). I'll do the same here with mode 4 for "race_finish_view". finishTimeProcessor keeps its name so the fragment or layout that reads it doesn't need to change. I alias ParticipantsRepository as ParticipantSource rather than renaming the field, which keeps the switchMap and distinctUntilChanged on participantById untouched.

For dismissal, I'd rather not have the fragment dismiss itself directly from click handlers. Instead I add a SingleLiveEvent<Unit> closeEvent and a close() method that sets it. The fragment observes the event once, and a rotation doesn't replay the close. The fragment probably needs updating: obtain the view model via Hilt, observe closeEvent, and wire close(). It's worth checking that the tracker index 4 maps to "race_finish_view". A test should check that close() emits exactly one event.